The web-pay launch for the "pay" scheme type passes the bare number 274 as the "from" extra, and WebPayActivity compares against the same literal in several places. Both sides should refer to one named value so they cannot drift apart silently.

HttpScheme builds a bundle for WebPayActivity with the pay URL list and the target URL, and sets "from" to 274. WebPayActivity treats that value specially. When "from" is 274, the back button returns a result through qBackForResult, and a URL that starts with an entry in payUrlList ends the activity in both shouldOverrideUrlLoading and onPageStarted. Nothing ties the sender's 274 to the receiver's checks. If one side changes, the web pay flow quietly stops returning a result.

I will use SelectPayFragment.REQUEST_CODE_TTS_WEB_PAY on both sides. The name says this is the TTS web pay request code, and SelectPayFragment probably already uses it for this flow. That seems better than a new constant private to HttpScheme or WebPayActivity, which would just be a second copy. I still need to check that the constant really is 274. Otherwise behaviour would change, and any existing caller that sends 274 would no longer match. The request code 100 passed to qStartActivityForResult is a separate value, and I leave it as it is. A test should open the scheme and confirm that a URL matching payUrlList still finishes WebPayActivity with a result.